The weapon system should keep working with the current race data. At the moment it looks up the player's car model and effect components under a name that the other race components no longer use. It needs to find the same player entity they use, so that weapon effects land on the player's car.

The weapon system fills npcCars from each entry of getRaceData2().cars. It then takes the player's ModelComponent and EffectComponent from getRaceData2().playerCar. Other components are moving their player lookups to raceData.sky: PathRenderer, RaceRanking, RaceScoreReporter and RaceFinishController. RaceRanking and RaceFinishController are also dropping systems for cars. If WeaponSystem keeps reading playerCar, it is probably looking at a field that is gone or that holds something else. The name sky is an unclear label for the player entity. I follow it anyway, because every other consumer reads the player from it, and renaming it here alone would split the codebase.

The NPC loop over cars stays as it is. I still need to confirm that the entity under sky actually has an EFFECT component, since the other consumers only ask it for MODEL3D, MOVE, SCORE and WAYPOINT. ComponentType now also appears as a nested enum in Component, so this file's import needs a look. A test should check that, after construction, playerCar and effectComponent are non-null. It should also check that playerCar is the same ModelComponent that RaceRanking gets from that entity.